The View methods in the tournament registration confirmation contract are named for things they don't do. showPaymentUrl sets the competition name, finishScreen hides the cancel link, and showErrorMessage shows the countdown. Each method should be named for what it actually does, so callers aren't misled.

Today the View interface's names don't match what the activity and presenter do with them. showErrorMessage(label) writes the countdown text into tvPayErrorInfo, and the presenter calls it from the timer tick. displayTitle raises a Toast, and the presenter uses it for the generic error. showPaymentUrl fills tv_ip with result.competitionName. showTournamentCode starts TournoisPostCancelActivity with the tournament name. finishScreen only makes text_cancel_payment and tv_ip INVISIBLE. displayReduction and displayTotalPrice are picked by PaymentMode Optional versus Mandatory. displayRegistrationSummary runs after the payment URL arrives.

I rename each method to its real job: showCountdown, showErrorMessage, displayCompetitionName, openPostCancel, hideCancelLink, displayOptionalPayment, displayMandatoryPayment, openPayment. showErrorMessage gets a nullable String because it takes over the Toast role. The activity overrides and the presenter call sites must change together, and I still need to check any fakes or mocks in tests. Behaviour should not change. A presenter test should check that the timer's onFinish calls hideCancelLink and then showCountdown with "00:00". It should also check that a cancel error calls showErrorMessage.